ListenerRegistry has small readability and hygiene problems. The map of throttled request functions is called `callbacks`, though it holds requests and sits next to a separate `listeners` map of real callbacks, which makes the class confusing to read. The `registerCallback` parameter is misspelled as `calbackName`. `notifyListeners` copies the list with a raw `LinkedList`, which triggers an unchecked warning. The class should read clearly and compile without that warning, with no change in behaviour for subclasses or callers. This belongs to a wider cleanup of naming and generics in the project.

The registry keeps two maps. One maps a name to a `Throttle` that wraps a request function taking a completion `Callback<Boolean>`. The other maps a name to a list of listener callbacks. The first map is named `callbacks`, so `refreshIfStale`, `refreshAll` and `markUpdated` look as if they work on listeners when they actually drive throttled requests. Renaming the field to `requests` matches what it holds. The field is private, so the rename stays inside this class: its declaration, `registerCallback`, `markUpdated` and the two refresh loops. I am keeping the protected method name `registerCallback`. Subclasses such as OrderUploader call it by that name, and renaming it would spread the change across more files for little gain. The `calbackName` typo is only a parameter name, so fixing it cannot affect callers.

In `notifyListeners`, `new LinkedList(list)` is a raw type. Using the diamond form gives a `LinkedList` of the list's captured element type that can be assigned to `List<?>`. The copy still protects iteration from listeners that add or remove themselves during a callback, and the method stays synchronized. The unchecked cast to `Callback<TResult>` inside the loop is a separate cast, so it probably still warns.

Behaviour should not change. There is no new logic to test, so the check is that the project compiles and that existing refresh and notify paths act the same: a registered request still runs on `refreshAll`, `markUpdated` still clears `stale`, and listeners still receive results. The other cleanups in the same sweep are independent of this class.